When I open the heating belt's page, go into one of its sub-pages, come back, and then close the belt page, the belt stays linked. Home then lists it as "已连接" when it should read "已离线", and the belt does not start advertising again. If the belt page is closed without visiting a sub-page, it drops the link as expected. Closing the page should always drop the link, so the belt is free to be found and linked again, and home should show the same state either way. Please fix this and update the home-screen tests to match.

The warm device page has a keepDeviceConnectionOnUnload flag. It starts false in data(). It is probably set to true when the page opens a sub-page, so that leaving for the sub-page does not tear down the BLE link. Nothing sets it back once the user returns. onPageShow only refreshes hasLogin and silently relinks if isBleConnected() is false. So after one sub-page visit, the flag stays true for the rest of the page's life, and the eventual unload keeps the link. That stale flag is the whole bug. The current home tests even describe this as intended: "the warm page keeps its link once it has opened a sub-page".

I will clear the flag in onPageShow, so that coming back to the page means the sub-page no longer needs the link. I could instead reset it in the unload path after checking it, or have the sub-page clear it when it closes. The first still has to tell "closing while a sub-page is up" apart from "closing after returning". The second spreads page state into other pages. onPageShow is the single point where the page knows it is in front again. On the first show the flag is already false, so setting it there does nothing. Whatever sets it before navigating still works as before, because the sub-page opens after that show.

For the tests, I will rename the helper to homeAfterBothDevicesClosed. The renamed test should assert that the belt's row shows "已离线" next to the cup's row. It should also assert that the simulator reports MLC-01A1 as advertising, which proves the link really dropped and not just the label. homeOpensALinkedDevice tapped "已连接" on home, and that state no longer exists in this flow, so I will drop it. homeSendsADeviceThatIsNotLinkedToTheSearchPage only needs the renamed helper.